The kept-aside copy of HomeDataEmitter repeats the kind 2 branch of emit, the one that inserts the media library sections, even though that branch is the same as in the built HomeDataEmitter. This copy is meant to hold only what the build does not hold as it is. The duplicate makes readers compare two identical blocks and suggests a difference that does not exist. It should drop that branch and say plainly in its header that kind 2 is unchanged.

Today, under kind 2, emit casts value to a Map keyed by MediaAlbumModel and wraps each entry in a MediaLibraryListItem. It then adds the items to the adapter's list at items.size - 1, or at items.size when that index falls outside 0..items.size. It calls notifyItemRangeInserted and then always clears activity.scrollListener?.isLoading. None of this differs from the built HomeDataEmitter, so it does not belong in a file whose header says it lists only members the build does not hold as they were. I'll remove the whole branch. I won't trim it or replace it with a stub, because a stub would still look like a deliberate difference. The header gets a sentence saying kind 2 of emit stands as in the built class and is not repeated. That matches how the MoviesListView2 DPAD_UP branch and the SearchSubtitleDialog members are being treated.

Once the branch is gone, the MediaAlbumModel and MediaItemList imports have no other users, so they go too. MediaLibraryListItem is referenced without an import, and I should check whether anything else here still needs it. The surrounding when has to stay well formed: the closing brace of the branch before it and the "keep the play list row in sync" branch after it must still line up. This file is kept out of the build, so no test runs it. The check is a read-through confirming that the remaining branches are untouched and that nothing references the removed imports.